Home2PageItem implements an interface named a_2 from com.chad.library.adapter.base.b. The name is unclear and probably doesn't match the adapter library's public API, so home-page items may not build or work as multi-type adapter entries. They should plug into that library's multi-item support.

Today Home2PageItem implements a_2. Its class comment says each constructor fixes one value returned by getItemType(), and that getters for payloads of other types return null. That matches the adapter library's multi-item contract, which MultiItemEntity in com.chad.library.adapter.base.entity expresses. The fix is to implement MultiItemEntity directly. Wrapping or aliasing a_2 would keep an unclear dependency alive. Related code is already moving to the libraries' public names: EventBus.getDefault().post, the rx Observable operators, and Glide.with(...).load(...).into(...). This class should follow the same approach.

getItemType() must keep the exact signature MultiItemEntity requires. I still need to check that it does, because the method body isn't something I want to touch. Per the class comment, each instance carries only the payload that matches its type. That behaviour is not part of this change.

The adapter that consumes these items probably declares MultiItemEntity or Home2PageItem as its element type and maps each type value to a layout. I still need to look at it. A test should check two things. First, each constructor yields the expected getItemType() value. Second, the multi-item adapter inflates the matching layout for each item.